The delayed satisfaction reports in the light trade guide manager no longer fit the APIs they call. The live trade guide config now exposes its delay settings (fans disappear, gift remain and red packet remain) as properties rather than getter methods. The satisfaction report call returns a type that is started by subscribing rather than run synchronously. The three report paths should work against these updated APIs with the same behaviour as before. Each should wait the configured number of seconds, report the current room with its own values, and let the caller cancel it beforehand.

Today each of the three notify methods reads a delay in seconds from the trade guide config through a getter: getFansDisappearDiff, getGiftRemainDiff or getRedPacketRemainDiff. If that delay is above zero, it schedules a runAfterDelay task and returns its Disposable. Otherwise it returns null. The task calls LiveApi.instance.reportSatisfaction with the room id read at run time and a fixed pair of values: 2,1 for fans, 1,1 for the gift icon and 4,1 for the diamond red packet. It then calls execute() on the result. The config now exposes those settings as Kotlin properties, and the report result is started with subscribe() instead of execute(). The other components in this sweep get the same treatment, for example FansDiscountCounter used as an object and cancelOnUiThread replaced by cancel.

I keep the change mechanical. I read fansDisappearDiff, giftRemainDiff and redPacketRemainDiff as properties and still convert each to a Long. I swap execute() for subscribe() inside the scheduled block. I leave the scheduling, the delay > 0 guard, the null return, the AppMethodBeat markers and the read-at-run-time room id as they are, since those are the behaviours callers rely on. I could route the report through a subscriber with error handling, as other components do with subscribeWith. But the old code ignored the response too, so a bare subscribe keeps intent.

Two edge cases still need a look. Subscribing no longer blocks the delayed task. If reportSatisfaction is an Rx source, a failure with no error consumer probably reaches the global Rx error handler. I should confirm how the project handles that. The Disposable from subscribe is dropped, so cancelling the returned handle only prevents a report that has not started yet. A test should check that no task is scheduled for a delay of zero or less. It should also check that each path reports its own value pair for the room current when the delay ends.